On the book search screen, the parser callbacks write search results, hot words and suggestions straight into the lists the adapters show, from a worker thread, while the UI thread may be drawing those lists. This can crash the list view or show inconsistent rows. All changes to these lists should happen on the UI thread, so the screen stays stable while results stream in.

Today SearchResultCallback, HotWordCallback and SuggestCallback run off the UI thread. They fill searcher.searchResults and clear and fill hotWords and suggestions directly, then post an empty message (200/201/400, 1200, 2200) so SearchHandler calls notifyDataSetChanged. Between the mutation and the notify, the adapter can see a list whose size no longer matches its last notification. The callbacks could lock the lists, but the adapters read them without any lock, so that fixes nothing. Instead, each callback builds a fresh local list and sends it as msg.obj. SearchHandler then applies it before notifying: it appends for 200, 201 and 400, and clears then refills for 1200 and 2200.

The append has to happen before the common notifyDataSetChanged at the top of handleMessage. A 404 carries no list, so it must not hit the addAll. When "items" is missing in a suggestion reply, the old list now stays as it is, because no message is sent. A parse failure in the results callback should post 404 so the user still sees feedback. A test should post each code with a list and check the adapter's contents. The fields stay shared, so any other code that writes them from a worker probably needs a look.